Dialogs and screens in the identify feature look up their layouts and view IDs through an AppResources class. The class comes from different packages in different files: app.identify.main, app.core.identify, app.feature.identify, app.identify.core and app.scanner.identify. This mix is fragile and hard to keep consistent. The wanted outcome is that every one of them takes its layout and view IDs straight from the application's own generated resources, com.scan.goldenflamescan.R.

Right now ImageResultDialog imports app.identify.main.AppResources. It uses AppResources.id.iv_close, iv_content and cl_parent in initViews, and AppResources.layout.pub_identify_4_dialog_fragment_identify_img_result in getLayoutId. Sibling dialogs and ScanActivity do the same through AppResources classes in several other packages. Indirection through per-package holders is probably why these files drift apart. I'm swapping the import for com.scan.goldenflamescan.R and calling R.id and R.layout directly. The names stay identical, so the same XML resources are reached.

I'm not adding another shared wrapper. The generated R is already the single source, and a wrapper would only copy it. The other base imports, such as app.identify.main.base.BaseDialogFragment, stay as they are. Every file that still references an AppResources class has to move as well. I'll search for any that remain, and check whether the holder classes can be deleted afterwards. A build plus opening each dialog, checking that the close button and content image bind, covers it. The main risk is a name missing from the app's R, and compilation catches that.